The enemy waves feel too heavy. Every map sends long bunches of slow planes, and two waves out of every three fire at the player. The screen fills with bullets, and play drags. I want smaller waves that come more often, cross the screen a bit faster, and shoot much less. A full map must still send more planes than the kill target set on map select, so every map can still be cleared.

Right now Sort starts a new wave every WAVE_TIME, which is 6 seconds. Each wave calls creatEnemy for 8 planes, plus HESO_SOLUONG, half a second apart, so a wave takes about 4 of its 6 seconds. The speed is 0.08f plus band times 0.004f. A wave shoots when (wave + mapID) % 3 != 0, which is two waves in three. That shooting rule is the main cause of the bullet clutter. The long, slow bunches add to it.

I'll invert the rule to (wave + mapID) % 3 == 0, so only one wave in three shoots. I'll also make waves shorter and more frequent: WAVE_TIME becomes 5 and each wave has 6 planes. At the same half-second spacing a wave fills about 3 of its 5 seconds, so waves still don't overlap. I'll raise the base speed to 0.1f and keep the same growth per band.

I could simply cut the plane count. The risk is falling under the kill target. On a 90-second map the new rate gives 18 waves of 6, which is 108 planes. Where HESO_SOLUONG is 3 it gives 18 waves of 9, which is 162. The kill targets on map select still need a look to confirm they stay below these totals, especially for maps that aren't 90 seconds long. Shorter maps and the boss maps ending in 9 are the edge cases. I'll update the doc comments on WAVE_TIME and Sort to match. A test should check the wave count over a map's length, the shooting pattern, and that the total plane count beats the target.